The class in app.device.manager named ScanCallback isn't a callback at all. It is the description of a device to be added for measuring, and it extends LsDeviceInfo. The name misleads everyone who reads DeviceListAdapter, the scan code and the paired-device screens. Rename it to something that says it is a device, and update every user.

Today ScanCallback is an empty subclass of LsDeviceInfo, documented as the "information of a device to be added for measuring". Its name clashes with what it really is. VitalScanCallback.onScanResult and DeviceSearchCallback.onSearchResults both take a ScanCallback as their argument, so the signatures read like a callback being handed to a callback. In DeviceListAdapter the field items and the constructor are typed List<ScanCallback>, which hides the fact that the list holds devices.

I'll rename the class to VitalDevice and keep its body and its parent unchanged, so the change is purely mechanical. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive. Every importer has to move over: DeviceAdapter, AddAllDevicesRunnable, ScanState, the activities, DeviceEvent, DeviceInfo (which extends it), and the search callbacks. DatabaseHelper.getVitalDevices probably returns this type too and still needs a look. No behaviour changes. The existing VitalFramesTest search test should still compile and pass with the renamed type, and that is enough to pin it down.